The review-product screen binder has fallen behind the shared MVI and navigation code and no longer fits it. The binder base now exposes its state-to-model and event-to-intent hooks differently and has a new type shape. The review store works with a different intent set. The screen's UI events have changed. The back effect now says whether the rating was edited. The routers and the non-authorized screen entry point have changed too. The binder needs to work against all of this again, with the same screen behaviour: close-screen signalling, back navigation inside or outside a container, and the dismiss flow to the non-authorized screen.

Today `ReviewProductBinder` extends `DefaultBinder` with `ReviewProductStore.Intent`, a `ReviewProductUiState` model and `Any` as the last type argument. It supplies `modelTransformer` and `eventMapper` as overridden properties with getters. Its `when` maps form-style UI events to intents: rating, comment, advantages and disadvantages changes, plus send, back and retry. The `Effect.Back` branch checks `label.closeScreen` and then calls `goBack()` on the container router or the root router. `Dismiss` calls `router.navigate(CommandFactory.toScreen(...))`. The dependencies around it have moved. The executor now works on `Intent2` and publishes `Effect.Back(getState().isRateEdited)`. Other binders, such as the filters and restaurant ones, already override `modelTransformer()` and `eventMapper()` as functions and pass a concrete view holder or delegate as the last type argument. So this binder is simply out of step with the shared contract.

I'm bringing it into line the same way those sibling binders were. The base type becomes `DefaultBinder<Intent2, State, Effect, UiEvent, Model, ReviewListHolder>`. The two hooks become function overrides that return the existing lambdas, and `stateToModelFunction` now produces `Model`. I'm keeping the lambdas as private vals and only returning them from the overrides. That keeps the mapper call and the event mapping in one readable place, rather than inlining them as the filters binder does. Either works, but this keeps the change small.

The event mapping is the part with real content. The screen now emits `OnRetry`, `OnBack`, `OnRefresh`, `OnScrollStateChanged`, `OnAnimatedAnswer`, `OnShowAnswerClicked` and `OnNext`. I map them one-to-one onto `Intent2.Retry`, `Close`, `Refresh`, `OnScrollStateChanged(isCanScrollToTop)`, `OnAnimatedAnswer(itemId)`, `OnShowAnswerClicked(itemId)` and `OnNext(position)`. The `when` stays the lambda's result with no `else`, so it must remain exhaustive. If `UiEvent` gains a case, the compiler forces the mapping to be updated. Back is the one mapping whose name changes meaning: it goes to `Close`, and the executor turns `Close` into the back effect.

For the effects, the back branch now checks `label.isRateEdited` instead of `closeScreen`. When it is true, `CloseScreen` is pushed to `viewEvents` before navigation. In both cases the code still navigates back, now through `exit()` on `containerRouter ?: router`. I'm updating the comment so it describes the rating-edited condition rather than the old flag. `Dismiss` still always goes through the root router and still builds `NonAuthorizedPayload` with `ErrorType.DEFAULT`. The changes there are the call, which becomes `navigateTo`, and the screen factory, which is now a top-level `toScreen` imported as `nonAuthorizedScreen`.

Imports need care. `ErrorHandler` now comes from `errors`. The constructor's dispatchers type is referenced as `ThemeColors`, and I alias `dispatchers.DispatchersProvider` to that name. That way the constructor parameter keeps compiling without touching its declaration. The naming is unclear and worth cleaning up separately, but renaming it here would widen the change. I'm also dropping `CommandFactory`. The DI wiring that constructs this binder, and whatever consumes `ReviewListHolder`, probably need a look so the new type argument lines up.

Tests should pin down several things. Each `UiEvent` must map to its `Intent2` with the payload carried through (`isCanScrollToTop`, `itemId`, `position`). `Effect.Back(isRateEdited = true)` must emit `CloseScreen` before `exit()`, while `false` calls only `exit()`. `exit()` must go to the container router when one is present and to the root router otherwise. `Dismiss` must always call `navigateTo` on the root router with the DEFAULT error type, even inside a container.